PusherApiRequestSender_Factory and its sibling factories are hard to read and maintain. They implement an interface named `c`, hold their sources as `g<...>`, and take a coroutine scope typed as `o0_2`. Those names come from packages `ng` and `xl`, and what they mean is unclear. The factories should instead be written against the standard dependency-injection factory and provider types and kotlinx's CoroutineScope. This makes the code self-explanatory and consistent across the injection layer. How each factory stores its sources and builds its object should stay the same.

Today the factory implements `c<PusherApiRequestSender>` and keeps two sources, `g<NotificationManager>` and `g<o0_2>`. The private constructor stores them unchecked. `create` forwards them to that constructor, and `newInstance` passes a NotificationManager and an `o0_2` to the sender's constructor. The parameters are already named `coroutineScopeProvider` and `coroutineScope`, and the header comment describes a provider-based factory. So the intent is clear, but the imported names `ng.c`, `ng.g` and `xl.o0_2` hide it. I want the types to say what the parameter names already say: `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope`.

I am keeping this a pure type rename rather than restructuring anything. The constructor stays private, `create` stays the only entry point, and the bodies of `create` and `newInstance` are untouched. Only the imports, the implemented interface, the field types and the parameter types change, plus the header comment, which should name CoroutineScope instead of `o0_2`. I still need to check two things by hand. First, PusherApiRequestSender's constructor must actually accept a CoroutineScope. Second, `get()` must call the provider's getter under the name `Provider` exposes.

The same substitution has to happen in the other factories that use these names. That includes AwsFinancialEventListener_Factory with its ten sources, ReadDataFromDatecsService_Factory, and QueuesReader_Factory, including their doc comments that mention `g` fields or `o0_2` values. Callers that pass `g` instances into `create` probably need updating too. The main check is that everything compiles against the new types. A small test should pin down two behaviours. Calling `create` with two providers and then `get()` twice should yield two distinct senders, each built from the provided NotificationManager and CoroutineScope. `newInstance` should hand both arguments straight through.